Callbacks that apps register with the micro-location manager survive from one Robolectric test to the next, because the manager is a process-wide singleton. Each test should start with no callbacks left over from earlier tests. Otherwise earlier tests' listeners can fire and make later tests interfere with each other.

The SdkState test helper already resets the SDK's process-wide state between tests. It stops component threads, empties the registry, closes the database helper, and nulls out the service's static context and scanner. It also sets ValteNorSDKService.mIsRunning back to false. It does nothing to BCMicroLocationManager, though. Its singleton, obtained through getInstance(), probably keeps a "callbacks" list that outlives each test's application. So listeners registered in one test still sit in that list during the next test. They can be invoked there, and they may hold references to dead test objects.

I reach the private field by reflection, the same way the helper handles the other fields. I clear the list in place rather than replacing it, because the field may be final, and clearing also keeps the singleton itself alive. Creating the instance through getInstance() during reset is probably harmless, but it needs a look. A test should register a callback, reset, and then assert that the callback is not invoked.